Across the indexing code, IRException is thrown with bare numeric severity levels cast to byte, such as (byte) 1, (byte) 2 and (byte) 3. A reader can't tell what severity a given throw site means without looking up the mapping, and it is easy to pass the wrong number by mistake. I want every throw site, including the document-add failures in GeneralGroupInfoService, to state its severity by a readable name that IRException itself defines. Runtime behaviour must not change: each site should keep exactly the level it uses today, and the messages should stay the same.

GeneralGroupInfoService has five places where dataFile.put fails while a document is being added. Three of them write the whole buffer at docid. The other two write an index at docid - lastFullDocID. Each one catches the IRException, wraps it, and rethrows it with (byte) 2, the text "Cannot add a document : " plus indexId and docid, and ProfileKey.getKey(collectionID). The number 2 means nothing on its own. The same habit appears in SortInfoService, DocumentLengthInfoMaker, KeywordInfoManager and WildcardSearchIndexMaker, where 1, 2 and 3 are used for warning-level, error-level and fatal-level failures.

The fix is to use named severity constants on IRException: WARN, ERROR and FATAL. Every throw site should refer to those names instead of a cast literal. The constants have to keep the values 1, 2 and 3 so that any code that compares or logs the level sees the same numbers as before. In this file all five sites are add-document failures and take ERROR. I considered adding separate constructors or a severity enum. I rejected both because they would change the constructor signature that every caller across the project relies on. Keeping the byte field and adding named values is the smallest change and leaves the call shape alone. The message strings, the profile key and the wrapped cause stay exactly as they are.

Other throw sites also need converting. Mapping them by their current literal is mechanical, with 1 becoming WARN, 2 becoming ERROR and 3 becoming FATAL. I still need to search the rest of the project for any (byte) n casts that remain. I also need to check whether any code compares severity against raw numbers, because that code should move to the constants too. For testing, one check should confirm that the constants equal 1, 2 and 3. Another should force dataFile.put to fail in GeneralGroupInfoService and confirm that the rethrown exception carries the ERROR level, the original cause and the same message text as before.